AirDatum objects read back from Realm do not show their stored data through the model's getters and setters. Code like getName(), getMeasurement() or setUpdatedAt() works directly on the Java fields, so a managed instance can hand back defaults and writes can miss the database. The same holds for the constructors that take a pollution type or an id. Every getter and setter, and those constructors, should read and write the persisted value when the object is managed, and still work on plain unmanaged instances. Screens and sync code depend on these accessors for air-quality readings, so this matters.

AirDatum extends RealmObject and keeps its persisted state in private fields: remoteId, id, code, createdAt, latitude, longitude, measurement, measurementDate, measurementType, name, network, pollutionType and updatedAt. Every public getter returns its field directly, and every setter assigns `this.x = x`. The two convenience constructors also write the fields directly. That is fine for a standalone object. A managed instance, though, is the generated proxy subclass, de_galtarel_saniq_model_weather_AirDatumRealmProxy, and its data lives in the Realm row, not in the inherited Java fields. So a query result reads as zeros and nulls through these getters, and setters inside a transaction change a field the database never sees.

The proxy can only step in at methods it is able to override. Plain field access gives it nothing to override. So I want one small accessor pair per persisted field, realmGet$x and realmSet$x, and every public getter, setter and constructor should go through them. In AirDatum itself these accessors just touch the field, so unmanaged objects behave exactly as they do now. The proxy overrides them to read and write its row through the column indices that its AirDatumColumnInfo resolves. AirDatum should also declare the accessor contract interface in io.realm. Then the proxy, which implements that interface, and the model agree on signatures, and the compiler catches a missing or mistyped pair.

I could make the fields public and let callers touch them. I could also let repository code reach into the row through the proxy. Both spread storage concerns across callers and break the existing getter and setter API. Routing the existing methods through overridable accessors keeps every call site as it is. It is also the same pattern FindingFile now uses, so the model classes stay uniform.

The types need care. The interface declares realmGet$measurement as int and realmSet$measurement as taking int. The public API stays Integer on both sides. getMeasurement keeps boxing, so it never returns null and an unset value reads as 0, as its doc comment says. setMeasurement passes its Integer into an int parameter, so null is unboxed at the call. That keeps the NullPointerException that the setter's comment already describes, and I am not changing that contract here. id is a long, remoteId an int, latitude and longitude doubles. The accessor signatures must match the interface exactly, or the proxy's overrides will not line up. getPollutionTypes works on a static array that is not one of the persisted fields in the accessor list, so it needs no accessor and its sharing behaviour stays as it is.

Beyond this file, the proxy class and the interface have to exist and agree on all thirteen fields. FindingFile gets the same treatment. Other RealmObject models in the project probably need the same conversion, and I still need to check them. Any code that reaches these fields by reflection or from inside the class should also be checked, so that nothing bypasses the accessors on a managed instance.

A test should pin down the round trip. Create an AirDatum, set each field through its setter inside a transaction, and query it back. Then every getter on the managed result should return the stored value, including dates and the boxed measurement. Changing a field through a setter on a managed object should then show up in a fresh query. Unmanaged instances, including those built by the id and pollutionType constructors, should still report what was set. An unset measurement should read as 0, not null.